The activator test for the extensions plug-in does not really check that the plug-in works as an OSGi bundle. Today it builds an Activator by hand and calls start on it with the framework's system bundle context. That skips the manifest, the plug-in's imports and its dependencies on the Eclipse runtime. A broken manifest or a missing import would still pass. The test should install the built plug-in and the Eclipse runtime bundles it needs into a real framework and start them there. It should then check that token requests still reach the plug-in's modules, so that bundle-level breakage is caught before release.

Right now the test starts an embedded framework and creates an Activator with new. It passes the framework's own bundle context straight to start, then checks that Activator.getDefault() is the same instance and that getLog() is not null. After that it runs token requests against the stub RestServer, and in the finally block it calls stop on the activator before stopping the framework. Nothing in this path resolves the plug-in's manifest, so the test proves only that the class works when loaded from the test class path. It says nothing about the plug-in as deployed.

I want the plug-in's classes to come from the plug-in bundle itself. The framework can install reference: URLs, so I install the built plug-in from the "extensions" directory next to the test classes. I find that directory by resolving a sibling of the test classes' code-source location. Probably that is the output folder of the main sources, but I should check the build layout. The plug-in depends on the Eclipse runtime, so I also install those jars. I walk java.class.path and pick out the org.eclipse.core.runtime/jobs/contenttype, equinox common/registry/preferences/app and osgi.service prefs/event artifacts by file name. The host's own code, and libraries such as org.apache and org.locationtech, are not bundles. For those I set the bundle parent to the framework loader and add boot delegation for their package prefixes, so the plug-in can see what the host ships the way it would in production. The exact package list probably needs checking against the manifest's imports.

Once plugin.start() runs, the Activator class seen through the bundle is a different class from the one the test compiled against. So I cannot call it directly or compare it with assertSame. I load it through plugin.loadClass and call getDefault, getBundle and getLog by reflection. I assert that getBundle returns the installed bundle and that getLog is not null. The manual stop call goes away, because framework.stop() stops the bundle. The same class-loader split affects assertFails: the exception in the ExecutionException cause may come from the bundle's loader, so isInstance against the test's class could fail. Comparing class names instead is robust. The unused assertSame and assertTrue imports go, and File, Path, Bundle and BundleContext come in.

The edge cases to watch are these. The regex must match every runtime jar the manifest requires and no jar that would clash. If a jar is missing, start fails with an unresolved requirement, which is the kind of failure I want surfaced. The classes in Authorization and Module used by the token calls are still the test-side copies. Whether requests reach the bundle's modules depends on how the plug-in registers them, and I should confirm that.

The test should pin down four things. The plug-in bundle resolves and starts in a real framework. Its activator's getDefault refers to that bundle and has a log. Username/password tokens still come back through the stub server. The server-token module still fails with a NullPointerException when the host has no portal token.